Sorting alarm groups and alarms through ListSorter.sortByFields currently forces every caller to pass a clumsy (Class[]) null cast just to say "this getter takes no parameters". It is noisy and easy to get wrong. After the sorter API is tidied up, callers should be able to pass a plain null, and the sort order by display name, current severity and the chosen field must stay the same.

Today AlarmListFragment sorts groups by "getDisplayName" ascending in the default and instance grouping modes, by "getCurrentSeverity" descending in the severity mode, and sorts each group's alarms by fieldName descending. Each call passes (Class[]) null as the parameter-types argument. That cast probably exists because a bare null does not resolve to a single sortByFields overload, or does not match the parameter type cleanly. I am reworking ListSorter so the parameter-types argument has one unambiguous type. Once that is done, the cast is unnecessary here, so I drop it at all four call sites. I keep the getter names and the "asc"/"desc" strings exactly as they are, so the ordering does not change.

I considered leaving the casts in place. They would probably still compile, but they would hide a stale API shape and confuse the next reader. Any other caller of sortByFields in the project still needs a look to update it the same way. Those callers matter most if the old overload goes away entirely, because a leftover cast could then fail or pick the wrong method. The existing comment about reflective getter names still applies and stays. A test should sort a small list of groups and alarms and check ascending order by display name and descending order by severity, with null parameter types meaning a no-argument getter.